The post detail presenter still talks to its interactor using the old method names for three things: recording that a post was viewed or interacted with (on reload, on first load, and on tapping a user's profile), opening an attached document, and checking whether a video is already cached before downloading it. The interactor's contract now uses names that say what each call actually does, so the presenter must call those instead, with the same arguments and the same behaviour.

The presenter calls `loadInteractions` in three places: `onReloadClicked`, the initial load guarded by `!notification || wallItem != null`, and `onUserProfileClicked`, which has separate branches for category types one and ten. It also calls `downloadDocument` for attachments and `isDownloaded` before asking the view to download a video. These names no longer describe the calls. The first group sends a read or interaction mark for the post. The document call now sits behind an access confirmation before the file opens. The last call only asks whether the cached file exists. Since the interactor now exposes these as `markPostRead`, `openDocument` and `isFileAvailable`, I am renaming the call sites rather than keeping aliases on the interactor. Aliases would leave two names for one action.

Each call keeps its argument list and order. That includes the literal flags in the reload call, the event id passed on first load as a string only when it is nonzero, and the user id passed only from the profile branches. The video path still builds an mp4 `Document` from the URL and calls `view.downloadVideo` only when the cached file is missing. The rest of the presenter stays as it is.

The view interface is also gaining methods such as `downloadVideo`, `showToast` and `openReactions`, and `bindPresenter` now takes a `PostDetailAdapter`. I still need to confirm that the presenter's view calls compile against whichever view interface it actually holds. Tests should check three things. Reload calls the mark method with the same arguments and then `updatePost`. Each profile branch forwards the correct event id and user id. The video download happens only when the availability check returns false.